The app-level action helpers (opening a URL in a browser, posting events on the RxBus) still target the old event message class and the old companion-style accessors of the toast helper and the bus. Now that those shared pieces have moved and been reshaped, this code no longer lines up with them. It should compile against the current API while keeping the same behaviour.

Today AppActions imports EventMessage from app.event. It builds the message with a five-argument constructor full of nulls and a 7 mask, then calls setEventEnum. It reaches the bus through RxBus.Companion.getInstance() and the toast through ToastHelper.Companion.show. The cause is outside this file: the message class is now imported from data, and RxBus and ToastHelper expose different static holders. So I switch to data.EventMessage and build it with its no-argument constructor. I set the enum through setEvent and reach the singletons through RxBus.instance and ToastHelper.companion. The presenters subscribing through RxBus.instance.getInstance() move the same way, so I keep these call sites in step rather than add a bridge back to Companion.

Behaviour should stay the same. postEvent sets only the event, postEventWithData also sets the data, and the "no browser" toast text stays as it is. Some other presenters still import event.EventMessage, so I need to check that every poster and subscriber resolves to one EventMessage class. If they don't, toObservable(EventMessage.class) would miss these posts. A test should check that a subscriber receives the posted enum and data.